Drop the "Job", "Job 1", "Job 1+3", "Job TV", "Rule" and "Rules:" labels at the start of the comments above the test methods in the splash screen test and the other behaviour tests. Each comment should begin with the behaviour it describes, starting with a capital letter. Today these labels point to a numbering that nobody reading the test can look up. They add noise, and they will drift as tests are added or moved. The wording after each label, the assertions and the test names stay as they are.

Every test method in the splash screen test has a one-line or two-line comment above it that says what behaviour it pins down. Each comment starts with a tag. The first-launch accept case is "Job 1". The later-launch case is "Job 2". The good-config, linked-tap and skip cases are all "Job 3". The decline, config-branch, failure and displayTime cases carry "Rule" or "Rules". The same scheme shows up in the other behaviour tests: login, user data, topic share, watch TV, upload and search. There the tags include "Job TV", "Job radio" and "Job 1+3".

The problem is that the tags refer to an outside list of jobs and rules. The tests do not define that list, and a reader cannot find it from the file. Three different tests are all "Job 3" with nothing telling them apart. "Job 1+3" implies a mapping that nobody keeps up to date. The useful part of each comment is the sentence after the colon, and that sentence already says what the test checks. So the fix is to remove the prefix and capitalise the first word of what remains.

I could instead define the numbering somewhere, say in a class-level comment listing the jobs. That would leave a second place to keep in sync with the test list, and the method names already do the job of identifying each case. I could also rename the methods to carry the tag, but that spreads the same noise into the test report. Removing the tags is the smallest change that makes the comments read cleanly.

Some edge cases need care. Several comments continue onto a second line: the failure case here, and the skipped-image and video-progress cases in the upload test. Only the first line has the tag, so the continuation lines stay as they are. Some comments begin with Chinese text, such as 不同意 in the decline case and 搜索 in the search test. There is nothing to capitalise there, so I just drop the label and keep the text. Where the remaining sentence starts with a lowercase English word, such as "first launch", "later launches", "a good config", "skip" or "missing logo", I capitalise it. I keep the wording, punctuation and trailing full stops exactly as they are, including inconsistencies. Some comments end with a period and some do not, and this change is not the place to even that out.

What else has to change: the same edit in every behaviour test that uses the scheme. That covers LoginActivityTest, UserDataImplTest, TopicShareTest, WatchTvFragmentTest, UploadImplTest and SearchActivityTest, plus any others that still carry the labels. I should search the test sources for comments starting with "Job" or "Rule" so that none is missed and the style ends up uniform. No code, assertion, annotation or method name changes.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the suites still compile and pass exactly as before, and a search for the tag patterns in test comments comes back empty.